The secured SharedPreferences model still uses the analytics module's own AES helper, while the rest of the SDK is moving to shared device and utility libraries. It should encrypt and decrypt stored values with the shared AES implementation so that all components behave the same way.

Right now SpSecuredModel's private encrypt and decrypt methods call AesCipher.encrypt and AesCipher.decrypt only when isSecured is set. Any exception is swallowed, so on failure the original string passes through unchanged. BaseEvent is switching its payload encryption to AESCoder from com.nd.device.sp, along with GZipUtil and Md5Util from other shared packages. That leaves this class as the one spot still tied to the analytics crypto package. I'll switch the import and the two call sites to AESCoder's single-argument encrypt and decrypt, and leave the isSecured guard and the catch-and-ignore behaviour as they are. I'll keep the change small rather than also changing how the model handles errors.

The main risk is values already on disk. I still need to check whether AESCoder's single-argument methods use the same key and encoding as AesCipher's. If they don't, decrypting old entries throws, the exception is swallowed, and the caller gets ciphertext back. A test should write a value with the old helper, read it back through the model, and also round-trip a fresh value with isSecured on and off.